Screens that show EmptyLayout set its state with bare numbers such as 1, 2, 3, 4 and 5. A reader cannot tell which state each number means without looking it up. The calls should say what they show, like hidden, loading, no data, network error or bad URL, so the code is clear and harder to get wrong.

In WebViewActivity, the URL check calls mEmptyLayout.setErrorType with 4 when the network is up and the URL starts with "http", and the WebView then loads it. It passes 5 when the URL is empty or not http, and 1 when there is no network. The same bare ints appear in TvLiveActivity, TvProgrammeActivity, NewVideoPlayActivity, AMActivity and DetailActivity. Their comments even restate the numbers ("type 4 ... 3 ... 1"), which shows the numbers alone do not explain themselves.

I'll use EmptyLayout's named constants in every call instead: HIDE_LAYOUT, NETWORK_ERROR, NETWORK_LOADING, NODATA and BAD_URL. I'm not adding local copies, which would drift, and I'm not switching to an enum, which would change setErrorType's signature. Each constant must still map to the int it replaces, so I need to confirm their values in EmptyLayout, especially BAD_URL as 5. The comments get reworded in terms of states, not numbers. A test should check that each branch sets the same state as before.